During the overall sync, activities that changed on the server never reach the device. Deletions arrive, but edits and new activities are missed, so local data goes stale. The like and comment counters in the same response are not captured either. The sync response should be read the way the server actually sends it, and changed activities should be applied.

Right now `ActivityMetadataResponse` expects the changed activities under `modified`. The payload, as `StateLoadContinuation.kt` reads it, names that list `updated` next to `deletedIds`. Because `modified` defaults to an empty list, the mismatch probably fails silently: `deletedIds` decodes, but the changed list comes back empty. `applyActivityMetadata` in `ActivityFollowUpRepository` then has nothing to upsert. I'm renaming the property to `updated` rather than adding a `@SerialName` alias, so that the Kotlin name, the wire name and the other reader all agree. The repository loop switches to `activityMetadata.updated`. Any other use of `.modified` needs a look. The rule that unsynced local rows keep their changes stays as it is.

`ExternalLikeDto` and `ExternalCommentDto` are currently empty classes. I'm making them data classes with `type`, `referenceId` and `count`, so each counter says what it counts and for which item. The sync still applies neither. These fields have no defaults, so an entry missing one will fail decoding. That is worth knowing. A test should decode a sample response and check that `updated` fills with the activities and that like and comment entries keep their type, reference id and count.